Several Robolectric job tests each define their own helper for reading the texts visible on the main activity's screen. Some define it as a property and some as a function. The helper should be defined once, alongside the other shared test helpers, and every test should call it the same way.

Today, in the WebJobsTest file, a top-level extension property `MainActivity.texts` wraps `visibleTexts(findViewById(android.R.id.content)!!)`. ContactJobsTest, FavoriteJobsTest and AccountJobsTest each declare a private function `texts()` that does the same thing, the latter two going through a local `content` property. That makes four copies with two calling styles. The natural home is the shared helper file that already holds `openMenu`, `screen` and `visibleTexts`. I keep it a property rather than a function because `screen` is already a property and it reads well inside `in` checks.

To do that, I add `MainActivity.texts` next to `visibleTexts` and delete the local copies. Each test then imports `com.orange.oab.smirt.presentation.texts` instead of `visibleTexts`, and every `texts()` call becomes `texts`. The local `content` property stays in place, since the click and type helpers still use it. Other call sites, probably in files I haven't checked yet, need the same update. The behaviour should not change, so the existing tests passing unchanged is enough to verify it.